The hot search tab card is out of step with the code around it. Its home-page navigator no longer matches the click-router contract it claims to implement. Failures while jumping from or reporting a hot word are not caught as intended, so they are not logged and handled. The tab-show report is built from the wrong kind of payload. The query id it reports depends on whether logging is on, not on whether the user came in through the home page. I want jumps, clicks and tab exposure to route and report correctly again, so hot search analytics and navigation can be trusted.

The jump path calls HotWordUtil.jumpToAction and then reportClickUrls, and the report path builds a report bean from a hot word. Both wrap this in a catch of a bare JSONException. The parsing inside these helpers probably works on fastjson, whose JSONException is a different, unchecked class. If so, the catch never fires, and a bad action payload escapes instead of producing the "jump error: JSONException" log line. Another JSONException is probably still imported for other uses in this file, so I'll name com.alibaba.fastjson.JSONException in full at these two catches and leave the import alone. Click URLs are still reported only after jumpToAction returns, so a failed jump still reports nothing.

The tab-show report passes the whole hot word list to ActionLinkUtil.buildReportBean with a single position argument. The per-item call elsewhere uses a three-argument form that takes one hot word. What reportTabShow needs for exposure is the list's JSON form, which is what buildHotWordJson(hotWordExList, 0) gives. I still need to check that reportTabShow's parameter type accepts that result.

The queryId comment and code tie "0" to the log module being enabled. That is not what the id is meant to convey. It should be "0" when the user arrived through the home page and "1" otherwise, so I'll switch the condition to isEnterPageHome() and fix the comment. This condition feeds every report type in the switch, not only hotDataShow.

HomeSearchNavigator still overrides navigateWithParams and navigateWithQuery, while ClickRouter now declares navigate and route, so the @Override annotations no longer line up. Renaming the interface back would break any other implementers, so I'll rename these two methods and leave their bodies, including the top-activity guard, as they are.

Tests should check four things. First, a fastjson failure inside the jump or report helpers is caught and logged rather than thrown. Second, queryId is "0" exactly when the home-page flag is set. Third, tab exposure receives the list JSON. Fourth, calling navigate and route through a ClickRouter reference reaches the navigator, and does nothing when the top activity is not an ActivityJumpListener.